The Manitou XML link to the central station garbles packets in a few cases. If a signal contains a non-ASCII character, such as a receiver id like "Ñ1", the end-of-packet byte 3 lands in the wrong place and the tail of the packet is cut off. If a send gets no ack, the next signals are added after the packet's closing tag, so the retry is malformed. The packet's Date should show the event's local wall time. When the central station closes the link, the gateway should dial it again rather than stay silent.

Right now `sendXML` turns `evString` into bytes. It then writes byte 3 at `evString.length()-1` and passes `evString.length()` to `CSsend`. That works only while every character encodes to a single byte. A receiver id like "\u00d11" makes the byte array longer than the string. The terminator then overwrites a byte inside the packet, and the last bytes are never sent. The heartbeat path has a related slip: it sends `evString.length()` bytes of the heartbeat buffer instead of the heartbeat's own length. So I will base the terminator position and the send length on the byte array, and base the heartbeat length on `heartbeat.length()`.

The second fault is in how a packet is built up again after a failed send. `endXml` appends the closing tag followed by a placeholder space, and it guards with `isEnded` so it appends only once. `hasData` clears only when `CSsend` returns at least 1. After a timeout the packet therefore stays ended, and the next `addXML` puts new signals after `</Packet> `. The following `endXml` does nothing, so the result has signals outside the packet and a stray terminator in the middle. One option is to drop the unsent packet, but that loses the earlier events. Another is to rebuild the packet from a queue, which is a larger rework. The smaller fix fits the existing comment on `endXml`. When `addXML` finds the packet already ended, it cuts `evString` back at the last `</Packet> ` and clears `isEnded`. The next `endXml` then closes the packet once, with every signal inside it. I use the last occurrence so that the header is never touched.

For the Date field, the packet should show the event's wall time in its own zone, and this has to use the historical offset. Moscow in June 2012 was UTC+4, not today's +3. I will pin `getcreatedAtUTC` against that offset. I also need to check that the Manitou formatting reads the local wall time rather than converting it a second time. That part still needs a look in the event-to-XML code.

The reconnect behaviour lives in `CSThread`. With `setRemoteConnected(true)`, it dials the configured host and port. If the central station accepts the connection and immediately closes it, the thread should notice and dial again. I need to check how the thread currently detects a closed peer. It probably only finds out on a failed write, or not at all.

The tests will pin these outcomes down. The first sends an E130 through a `CSThread` linked as ManitouXML with receiver "\u00d11" and a Moscow-zoned event. The packet must contain `<Date>01-06-2012 12:00:00` and end with `</Packet>` followed by byte 3. The second lets a first send time out against a listening socket that never acks, so `sendXML` returns 0. It then adds E131 and sends to a real peer. The received packet must hold both events, end with `</Signal>\r\n</Packet>` and byte 3, and contain exactly one closing tag. The third uses a plain `ServerSocket` with a 5000 ms accept timeout. The test accepts and closes the first connection, and the second accept must succeed.